Several view models import model classes under import aliases, for example BloodDiseasesData imported as BloodDiseaseModel. Readers then see names that match no real class, which makes search and navigation harder. Each class should be referred to by its declared name.

Today this HealthProfileViewModel in app.auth imports BloodDiseasesData with the alias BloodDiseaseModel. Its only visible use is the type of bloodDiseaseData, declared as MutableLiveData<BloodDiseaseModel?>. The alias adds nothing. It only hides the real class name. Other view models do the same thing under different names: the one in app.viewmodels aliases the same class as BloodDiseaseData and HealthProfileDetails as HealthProfileData, and HomeViewModel aliases AdSectionModel as AdsSpaceSectionsModel. So one class ends up with several names across the codebase, which confuses grep and reviewers.

I will drop the alias and write BloodDiseasesData directly in the field type. Keeping nullability and the field name as they are means callers see no change. An alias is only needed when two imported names clash. BloodDiseaseResponse and ChronicDisease have different names here, but I should still check the rest of the file for a clash or any other use of BloodDiseaseModel. A successful compile is the real test, since the runtime type does not change.